With two or more vertical battery widgets on the home screen, removing one stops the battery listener service. The widgets that remain then stop updating. Separately, the vertical widget counts the battery as charging only when it is plugged into USB, so AC and wireless charging show as not charging. Remaining widgets should keep updating, and any charging source should show as charging.

Right now onDeleted in WidgetVertical stops UpdateService every time a widget is deleted. Deleting one instance does not trigger onUpdate for the others, so nothing restarts the service and the survivors freeze. My fix asks AppWidgetManager for the vertical widget IDs that are still placed and stops the service only when none are left. I'm not relying on onDisabled alone, because WidgetHorizontal needs the same guard and I'm applying it there too. I should still check that onDisabled stops the service when the last widget goes. The existing Robolectric test expects a stop on delete. Robolectric removes no placed widget, so that expectation has to go. The test should pin down that only disabling stops the services.

For the charging state, the code reads CHARGING_KEY with BATTERY_PLUGGED_AC as the default and treats only BATTERY_PLUGGED_USB as charging. CHARGING_KEY probably holds the battery status that BattBroadcastReceiver saves, not the plug type. I still need to confirm that. If it does, I compare the value against BATTERY_STATUS_CHARGING and default to BATTERY_STATUS_UNKNOWN, so an empty store reads as not charging and every plug type counts.